The map routes screen state no longer lines up with the rest of the project. ResumeRoute now lives in the domain package and LeaderboardEntryStart in leaderboardentry, so the state's imports point at packages that no longer hold those types. The state is also internal, and its field names differ from the ones the view model, fragment and new view-model tests read: currentRouteValue, nextRoute, currentRouteId, leaderboardEntryStartValue and shouldLaunchAppRating. The state should compile against the moved types, be public, and expose those names.

MapRoutesUiState is an internal sealed interface. It has Initial, a RouteLoadState group (Loading, Loaded, Error) and a RouteActiveState group (Loading, Loaded, Complete). Its fields carry the older names: currentRoute, currentMapboxNavigationRoute, testRouteId, leaderboardEntryStart and toDisplayAppRatingDialog. It imports ResumeRoute from resume and LeaderboardEntryStart from leaderboard. Those types now sit in domain and leaderboardentry. The leaderboard service already imports leaderboardentry.LeaderboardEntryStart, and a Java repository file is moving from billing.ResumeRoute to domain.ResumeRoute. So this file fails to resolve both imports until I repoint them.

For the field names, TestRoute and NavigationSettings get read-only alias getters and keep their real properties. I could do the same here, but these are data classes whose constructor parameters callers pass by name, and an alias would leave the old name in constructors, copy() and toString. Renaming the constructor parameters is cleaner, so I rename them in place. Field order and types stay the same, so positional destructuring keeps working. Named arguments, property reads and copy(...) calls break, and that breakage points me to every place I need to update. The sealed `when` branches stay exhaustive because no subtype is added or removed. I'm making the interface public, probably so the view-model API that returns it can be used outside this module. That is worth confirming in the view model's own visibility.

I still need to update the view model and the fragment wherever they build or read these states, and check any other readers. The new Robolectric test should pin the outcome. Previewing route 1002 gives a Loaded state named "Route 2" with previousRouteId 1001 and nextRouteId 1003. Its nextRoute points match the route's coordinates and resumeRoute is null. After that, resuming moves to RouteActiveState.Loading and navigating the test route moves it to Loaded, and the rest of the drive is covered by what the test's name says: resume half-way and completion at 80 percent.